The photo list adapter sets its loading background with a hard-coded integer resource ID. It should refer to the loading placeholder drawable by name instead. A raw ID silently points to the wrong or a missing resource once the resource table is regenerated, and the other grid adapters need the same fix.

In PhotoListAdapter, each ImageView built for a row gets `setBackgroundResource(2130837697)` before it goes into the layout. That literal is only meaningful for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift it, so the cell would show some other image or crash with a missing-resource error. The fix is to import `com.lorsatec.funnycamera.R` and use `R.drawable.image_loading`. The other adapters in this area use that same drawable for their loading state, so a reference by name keeps them consistent. I could keep the literal and add a comment, but that still breaks on the next resource change. Only the generated constant follows the resource itself.

The same pattern shows up elsewhere. PicGridAdapter and TextPicGridAdapter hard-code the background, layout and view IDs. SquareHandler and AvatarPickerListener hard-code string IDs. All of them move to R references together. A test should inflate a row and check that each ImageView's background is the image_loading drawable.